The two FilesManager methods that queue igcfiles rows for synchronization declare a local string that is never assigned and only returned, which triggers compiler and lint warnings. The dead code should go, with behaviour unchanged, as part of a general cleanup of such warnings.

Both methods open the database connection if needed, query the igcfiles table for filenames, and queue matching files for synchronization. One method takes every row whose status is not 'deleted' or 'synchronized', and the other takes only 'pending' rows and calls addFileToSynchronization. Each also declares resultString as null, never writes to it, and returns it. So callers always get null, but the code suggests a value might be set, which misleads readers and draws an unused-value warning.

The cleanest fix would be to make the methods void. That changes the signature, though, and every caller would need checking, so for now I drop the variable and return null directly. That keeps the return value the same. The query, logging, cursor closing and queueing stay as they are. A test only needs to confirm that both methods still return null and still queue the same filenames for each status filter. I am making similar redundancy cleanups elsewhere at the same pass.